The home screen only follows its tab clicks and selected tab on its own. It does not reflect its component's settings, experiments or tab binder, such as the home decoration experiment, unless a caller wires each feature by hand. It also needs its component set from outside, so a restored screen has none. A feature created for a screen that is already attached should also come out complete. The home screen should apply all of these by itself while its view is attached.

Today `HomeController`'s init registers only `HomeFeatureFactory` kinds 8 and 3. `component` is a `lateinit var` that someone must assign. The existing test works around both: it builds a second controller, copies `home.component` into it, and creates a kind‑2 factory on it by hand before checking `getDecorated()`. There is a second problem in `SubscriptionBase`. Its init registers a state observer, and that observer probably reports the current state right away. If the owner is already inside the interval, `onState` calls `create()` while the base constructor is still running. The subclass fields, the kind among them, are not assigned yet at that point.

My plan has three parts. I will default `component` from `Injector` so a restored screen has one. I will register the remaining kinds in init next to 8 and 3. In `SubscriptionBase`, while the constructor is still running and the owner is in span, I will post the `create()` call to the main looper instead of running it at once. That post must check that the owner is still in span and that nothing was created yet, because the owner can leave the span before the post runs. The test should show that `home` itself becomes decorated once the experiment changes and the looper is idle. It should also show that a factory built late on the attached `home` yields a `DecorationObserver` after idling.